The fans tab adapter now relies on this app's LiveBaseApplication, which cannot hand out the default user face. Rows need that placeholder until a user's own picture loads. It should be decoded once and shared across all rows, not decoded again for every row.

Today LiveBaseApplication offers getInstance() and some image options, but nothing that returns a Bitmap of the stock face. FansTabAdapter now imports LiveBaseApplication from this package instead of the liblivehouse one. It probably still asks for a default icon, so this class has to provide one. I'll add a static accessor that lazily decodes R.drawable.lf_userfacedefault with BitmapFactory.decodeResource and caches it in a static field. List rows are recycled and getView runs often, so decoding per call would waste time and memory. One shared Bitmap is cheap, and rows only display it.

The decode uses the application's resources through mInstance. I still need to check that this field is set before any view asks for the icon, because a call made before the application is set up would fail. The lazy check has no locking. That is acceptable only if every caller runs on the UI thread, which I expect for adapter code. ViewTabFansTest builds the tab under Robolectric. It should reach getView for the head row and the user rows without error, so resources must resolve there.